The callbacks that handle an error-code lookup response name their parameter `era`. The name is cryptic and reads like a misspelling of "error" or "era", so the device-error handling code is harder to follow. It should carry a name that says what the value is, and behaviour should not change.

In DeviceErrorReturnTransform, the callback that receives the ResponseData<Errors> from the error-code query names it `era`. The code checks that `era` and its data are non-null and that getErrorCodes() has at least one entry. It then takes the first Error, registers it with ErrorUtil.INSTANCE.addIVMError and inserts it through the error DAO. The logic is fine, but `era` says nothing about what it holds. I'm renaming it to `errorsResponse`, which matches its type: a response wrapping Errors.

This is a pure rename inside the anonymous class. The null checks, the `size() >= 1` condition and taking index 0 all stay exactly as they are. DeviceErrorTransform has an almost identical callback that also uses `era`, so I'm renaming it there too to keep the two consistent. I'm not extracting a shared helper, because that would change structure beyond the goal of clearer naming. No new test is needed beyond confirming the code compiles and the existing behaviour for empty and null responses is unchanged.